The report screen can open itself one level deeper for an employee, so several copies can sit on the back stack at once. All copies register their date-range listener under the same name. Because of this, one screen can replace or remove another screen's listener. After going back from a deeper level, changing the date range may no longer refresh the report on the screen now shown. Each screen should keep its own listener, so that whichever screen is visible always refetches when a new date range is confirmed.

Right now PMReportFragment calls setOnDateRangeSelectedListener with the fixed key "PMReport" and calls removeListeners("PMReport") in onDestroyView. Tapping a row whose roleId is not 1 opens this same destination again. The view model is probably shared across these instances, since the listener is keyed at all, so every level writes to and clears the same slot. The lifecycle order is likely the trigger. When the deeper screen is popped, the parent's view is recreated and registers again. The child's onDestroyView can then run after that and remove the key, which leaves the parent with no listener. Navigating forward can hit the same race the other way around. I still need to confirm how the view model stores listeners and what removeListeners clears.

The fix is to give each fragment instance its own key. I'll build it as "PMReport-" plus a random UUID and hold it in a property, then use it for both registration and removal. Keeping it on the fragment rather than the view means it stays the same across view recreation on the same instance, so re-registering replaces that screen's own entry instead of stacking duplicates. I could build the key from empId and level instead, but that could collide if the same employee and level end up on the stack twice. A random key avoids that question. The listener body and the comment in onDestroyView stay as they are, and the header comment needs to describe the per-screen key.

A test should open two levels, pop back, then confirm a new date range. It should check that the parent refetches, and that destroying the child's view leaves the parent's listener in place.